Choosing QianXun as the differential-correction server does nothing today. Its RTCM listener is empty, so corrections never reach the rover and the status is never reported. QianXun should work like the other transports: corrections flow in, connection status shows, and a refused login ends with the link dropped.

QianXunDiffComm already keeps a WzRtcmManager and a WzRtcmListener, but the listener overrides nothing. The SDK's RTCM snippets and status codes are thrown away, so readRtcm has nothing to hand back and waitForConnection has no status to judge. I plan to fill in onRtcmDatachanged so each snippet's buffer goes into rtcmQueue, and onStatusChanaged so it records the code in status. The queue is probably bounded. When offer fails, I drop the oldest chunk with poll and offer again. Corrections age quickly, so the newest chunk matters more than a full backlog, and blocking the SDK's callback thread would be worse. The poll and second offer are not atomic, though. A reader draining the queue at the same moment could reorder or lose a chunk, and that needs a look.

HpcNetDiffComm also has to treat QIANXUN as a transport in open, close, the login check, read and GGA send. HpcDiffManager has to build the transmission for it. A test should pin down the refused-login path: the SDK reports "account not exist", the sign-in is waited out, the result is LOGIN_SERVER_FAILED, diffTransmission ends up null and diffStatus is NO_CONNECT.